On the edit screen, the listener for the dismiss-only dialog button still refers to a binding class, dialog factory and null-check helper that do not match the app's real packages, and it hides the wrong view. It should build against them and hide the blur overlay.

Today `EditDialogDismissListener.onAction` null-checks the dialog through `j_2.c`, dismisses it, then reads `activity.binding`. If the binding is unset it calls `j_2.l("binding")` and throws. Otherwise it sets `loadingView` to visibility 8. The imported `db.ActivityEditBinding`, `dialogs.DialogFactory` and `pc.j_2` are unclear names that probably do not line up with the generated binding in `com.dalmenix.relight.databinding` or the dialog utility in `com.dalmenix.relight.util`. The field the overlay lives under in the layout is `ivBlur`, not `loadingView`. I point the imports at those packages and use Kotlin's `Intrinsics` calls, which do the same null checks. I make no other change.

I keep the order as it is: dismiss first, then check the binding. With an unset binding the dialog is already gone when the throw happens. `ConfirmAndRunListener` has the same body plus an `EditTask` thread start, already carries the same edit, and its `EditTask` thread starts only after the check. A test should show that the dialog is dismissed and `ivBlur` is GONE. With a null binding it should expect `UninitializedPropertyAccessException` to be thrown after the dismiss.